When the test suite mixes plain JUnit tests with Robolectric tests in one JVM, each class loader gets its own copy of the API stub object. Each copy starts a separate stub, so tests can end up talking to different stubs. One stub per JVM should be started and shared instead.

Today `baseUrl` is a lazy property that calls `start()` on first read, and `start()` sets the `luups.apiBaseUrl` system property. The object is a Kotlin singleton, but it is only a singleton per class loader. Robolectric loads test classes in its own sandbox loader, so a JVM that runs both plain and Robolectric tests initialises `ApiStub` twice and starts a second stub. The app code probably reads its API base URL from that system property. If so, it would follow whichever copy started last, while `reset` on the other copy seeds a stub the app no longer talks to.

System properties are JVM-wide, so they are already the one thing both loaders share. I'll have the lazy initialiser check `luups.apiBaseUrl` first and only call `start()` when it is unset. That avoids any cross-loader static tricks. One edge case: a value set from outside the tests would also be reused, which is probably acceptable. `reset` presumably talks to the stub over HTTP at `baseUrl`, so it should work from either loader, though I still need to check that. A test should pin down that plain and Robolectric tests in the same run see the same base URL and the same seeded state.